The app starts the push service at launch, but it does nothing with what the service delivers. The server never learns which device belongs to the signed-in user, so it cannot target them. Tapping a notification only launches the splash screen and never opens the chat or the page it refers to. Pushes should also play the app's own sound. Devices should be registered per user, tapped chat and custom messages should open their destination, and an unbound device should be forgotten.

In the application's onCreate the push builder gets only the application and SplashActivity as the launch class before apply(). There is no listener, so a bind is never reported to our server and an unbind never clears it. There are no per-type handlers, so a tap can do no more than launch the app. I'll extend this same builder chain rather than wire push handling into activities. I set an audio type from R.raw.push_sound, pass a listener built with the application, and register one handler for the IM message type and one for the custom type, keyed by MsgType ids.

The listener registers the device with the server only when a user is signed in, because the server keys devices by session. A guest's bound device waits until a login event, and only the manager's current listener responds, so a sign-in registers the device once. The raw sound resource, the handlers, the request class and the routes they open all need to exist. Tests should check that logging in stores the channel under the user's session and that logout removes it. They should also check that tapping an IM push opens the chat or the service list, and that a custom push opens its page.